The danmaku drawing code in the drama app still uses the barrage library's old model types, BaseBarrage in Java and BarrageItem in Kotlin. The library's renderers now hand a single Barrage type to their hooks, so the app's overrides no longer match and fail to compile. The background drawers need to follow that type so barrage backgrounds keep drawing.

Today SpannedBackgroundDrawer overrides drawBackground taking a BaseBarrage. If the tag is a BarrageExtEntity, it passes the barrage to that entity's drawSpannedBg. SpannedTextRenderer's base, DefaultBarrageConfig, now declares drawBackground with a Barrage parameter. That means the @Override here no longer matches and the class won't compile. The fix is to swap the import and parameter type to Barrage and keep the body as it is: the instanceof check, the cast, and the delegation.

The type has to change along the whole path. BarrageItemDrawer.drawSpannedBg, BarrageExtEntity's forwarding method, and the Kotlin Normal, Role and Op drawers, which used BarrageItem, all need Barrage. EmptyDanmakuData's parser hook is renamed as well. The fields the drawers read, such as width, height and tag, probably still exist on Barrage, but I should check the remaining drawers. A test should confirm that a barrage whose tag is a BarrageExtEntity still gets its background and that any other tag gets none.